The older widget's options only work properly for a store that sells paid apps, where they switch between the top paid and the top free apps. For a free store, including the time before the store's meta info has said what kind of store it is, the options do not offer what such a store has, which is its top apps and its featured apps. Stepping up and down through the options on a free store should list the top and the featured apps. A paid store, once identified after sign-in, should keep offering top paid and top free.

Today the older widget's option handling, as the test describes it, only covers the store that sells paid apps: after the older sign-in loads the meta info, UST_WIDGET_OPTION_UP and UST_WIDGET_OPTION_DOWN move between the top paid and the top free lists. Nothing states what the options mean for a free store, or for the period before the meta info arrives. The fix I want is for the widget to treat the store as free until the meta info names its kind, and to give a free store the two lists it actually has: top and featured. A paid store keeps its top paid and top free lists.

I would rather base the option set on the store kind than keep one fixed pair of lists and hide the paid ones. The default before sign-in matters. Taking an unknown store for a free one means the widget lists something sensible right away and does not ask for paid lists that may not exist. The option position probably carries over when the kind changes at sign-in, so what the first UP step shows afterwards may differ from before. The test has to follow the code on that point and not assume the list starts again from the top. Other parts of the widget provider that build option requests probably need a look, so the kind is read in one place.

In the test, before signing in, an UP step should show "Pocket Chess" and a DOWN step "Star Notes", and the view should stop showing "Pocket Chess". After SignInActivityTest.signIn, UP should show "Paper White" and no longer "Star Notes", and DOWN should show "Pocket Chess" and no longer "Tiny Racer". The class comment should describe both kinds of store.